Every screen registers with the application object so exit() can finish it, but nothing ever unregisters, so destroyed activities stay in the list until exit. The app also cannot tell whether any screen is currently showing, and analytics has no single way to record a view under a chosen screen name. All three are needed.

Today addActivity pushes each activity onto the activities stack, and only exit() walks that stack. Nothing takes an activity out when it is destroyed. The stack keeps a reference to every finished screen, and exit() later calls finish on activities that are already gone. I'll add a removal that each activity calls as it is destroyed. Separately, nothing tracks whether the app is in the foreground. I'll keep an int of resumed screens, raised on resume and lowered on pause, and report the app as foreground while the count is above zero. I use a counter rather than a boolean so that more than one resumed screen stays correct. Lowering it is clamped at zero, so an unbalanced pause cannot drive it negative. Between two of the app's own screens the count can probably drop to zero for a moment, which callers should allow for.

This follows the explicit calls already made through addActivity rather than a new lifecycle mechanism. For analytics I'll send an app view through mTracker with Fields.SCREEN_NAME set from the caller's string. That needs the Fields import. The activities themselves still need to make these calls in onResume, onPause and onDestroy. Tests should pin three things: the count never goes below zero, foreground is false after balanced resume and pause, and a removed activity is not finished by exit().